The ticket draft DAO implementation is hard to read and maintain because its types are opaque short names. The statement parameter in each insert adapter's bind, the local statement in every delete and query method, and the converter list's element type all use names that tell a reader nothing. Anyone adding a column or a query has to guess what these objects are. I want the types spelled out with their real, descriptive names, matching the cleanup going on in the other DAO implementations, with no change at all to what is stored, deleted or read.

Today the ticket draft DAO implementation has three insert adapters, for ticket draft data, products and images. Each overrides bind and takes a statement typed as c_2, then fills numbered placeholders with calls like statement.c(1, entity.id.toLong()). The three delete methods and three select methods each open a statement with _connection.s0(_sql), hold it in a local typed as c_2 and close it in a finally block. The companion's getRequiredConverters returns an empty List<d_2<*>>. Nothing here is broken at run time. The trouble is that c_2 and d_2 say nothing about what they are, so the numbering comments and the try/finally discipline read harder than they should.

Judging from how they are used, c_2 is the SQLite statement a Room connection hands back, and d_2<*> is a Kotlin class reference, the usual element type for a converter list. So I want to import androidx.sqlite.SQLiteStatement and kotlin.reflect.KClass and use them wherever those two names appear. The cb.c_2 and mr.d_2 imports then go away. The neighbouring DAO implementations for Magento categories and notifications are getting the same treatment, which also swaps the connection type for SQLiteConnection. This file never names the connection type, because the lambdas passed to va_2.e take an inferred _connection, so SQLiteStatement and KClass are the only imports it needs.

I am keeping the scope to types only. The method calls on the statement and connection, such as c, F and s0, are left exactly as they are. So are va_2.e, its flag arguments and ya_2. Renaming those calls as well would be tempting, but it is a larger change touching every binding line, and it is more likely to shift behaviour by accident. Limiting the change to declared types means the generated SQL strings, the placeholder order, the nullif(?, 0) handling of a zero id and the fixed column indices in the readers all stay exactly as they are. One thing still needs a look: whether those short member names resolve against the newly named types. If they don't, this file won't compile, and I'll have to widen the rename.

On edge cases, I want getRequiredConverters to keep its star projection, List<KClass<*>>, because KClass is generic and the empty list must still satisfy whatever Room's generated database expects. The bind overrides stay protected override, and their parameter type has to match the abstract signature in EntityInsertAdapter exactly. If the new name is not the same type that EntityInsertAdapter's bind expects, the override fails. So this is where I'm most likely to get a compile error.

Beyond this file, the other DAO implementations in the package get the same kind of edit, and the remaining unreadable names are probably worth a similar pass in later work. I'll leave untouched the comments about 1-based placeholders and the reliance on the select-list order, since they remain accurate and now sit next to a clearly typed statement.

For verification, the main check is that the module compiles with the overrides still recognised as overrides. After that, a round trip should show that nothing shifted. Insert a draft, a product with null optional fields and an image. Read each table back and confirm every column lands in the right property, that a zero id gets a generated value, and that each delete by id reports the affected row count it did before. The converter list should still come back empty.